The enchanting XP award in the enchantments integration keeps a redundant second copy of the computed XP value just so the queued world task can read it. That clutters the code for no benefit. The value handed to the skill service must stay exactly the same.

Right now the adapter computes `xp` as `baseXp * level`. It then copies it into `finalXp` before queuing the award with `world.execute`, and the lambda passes `finalXp` to `SkillService.addXpByName` under "ENCHANTING". The copy is probably a habit from older Java rules about captured locals. Here `xp` is assigned once and never touched again before the lambda, so it is already effectively final and the lambda can capture it directly.

I'll drop `finalXp` and have the lambda use `xp`. I won't keep the copy or mark `xp` final, because the compiler already enforces the same thing. If someone later reassigns `xp`, they get a compile error, which is the right signal. The null checks, the try/catch and the `SafeLog.warn` path stay as they are. A test should confirm that the XP passed to the skill service still equals `baseXp * level`.